On the terminated-lines payment screen, a user who pays for a line and is sent back with a refresh gets the list reloaded, but the old selection is still held. Tapping the same line again does not select it cleanly, so the price shown is wrong. After a reload, lines should start unselected and a fresh tap should show the right amount.

In ActivityTl, loadTerminatedLines shows skeletons and refills llContracts, but selectedTerminatedLines is never emptied. When the payment screens return with GOBACKTOMAINANDREFRESH, the new rows are drawn while the set still holds the lines picked before. A tap on a row that the set already contains is probably taken as a deselect, so txtPlanPriceValue does not show the line's amount. The fix is to clear the set at the start of loadTerminatedLines. Clearing it only in the result handler would miss any other path that reloads the list.

The total loop has a related fault. It calls unselectLine for each line without an amount while it is still walking selectedTerminatedLines. That replays the click listener, which probably changes the set and recomputes the total in the middle of the loop. I will collect the lost lines and deselect only the first. The recompute then runs again and handles the rest. I will also make unselectLine fire the click first and clear edtCustomAmount afterwards, so the text change probably no longer runs while the line still counts as selected. The test opens the screen, selects the first row, continues, and returns with GOBACKTOMAINANDREFRESH. It then taps the first row again and asserts the price reads 12.750.